The members injector for SyncPendingActionsService declares four provider fields but has no way to receive them, so they stay null and injectMembers fails when it calls get(). The injector needs to be built with its four dependency providers so the service can be injected.

SyncPendingActionsService_MembersInjector holds private Provider fields for PendingActionsRepository, TemplateRepository, NetworkCacheManager and SessionSharedPreferences. Its injectMembers dereferences them, starting with pendingActionsRepositoryProvider.get(). Nothing in the class assigns these fields, so an instance would hit a NullPointerException on the first get(). The fields are private and the class is final, so nothing outside can set them or subclass it to fix that.

I'll add a public constructor that takes the four providers in field-declaration order and assigns each one. I'm not adding setters, because the injector should be fully set up once it exists. The fields are not final today, and I'm leaving that unchanged. Callers that build this injector probably need a look to make sure they pass providers in this order. A test should construct the injector with stub providers, call injectMembers on a service, and check that each dependency is set on the instance.